The two `InmotionSdk` factory methods have misleading names. `createProtocolFacade()` returns the log-export `TransferTask`, and `createStatusProvider()` returns the firmware-upgrade `Session`. Both should be renamed to say what they actually build, so callers and readers aren't confused.

In `InmotionSdk`, `createProtocolFacade()` checks whether `protocolManager` is a `DeviceController`. That is the SE upgrade package type. Depending on the result it returns either that package's log request or the control package's log request, and both are a `TransferTask` used for log export. `createStatusProvider()` returns an `UpgradeManager` wrapping the `DeviceController` in that same case. Neither method is a "facade" or a "status provider". At call sites such as `EsvManager.exportLog` and `EsvUpgradeManager`, the names hide whether the object is meant for logs or for upgrades. I'll rename them to `createLogTask()` and `createUpgradeSession()` and leave the bodies and the branching on `DeviceController` untouched. This is a pure rename, not a behaviour change.

Every caller has to move with the rename: `EsvManager.exportLog`, `EsvUpgradeManager`, and the log-export and upgrade tests in `SeFacadeTest` and `P1FacadeTest`. I still need to search the rest of the project for other references. The existing tests already cover both the SE and P1 paths for log export and upgrade. They only need the new names and should pass unchanged.